The disk cache in MixedCacheWrapper leaks file streams. If reading or writing a cached object throws, the object stream is never closed. Reading an entry whose class can no longer be found is also not handled, so it escapes the method instead of being logged like other disk-cache failures. Removing an entry from disk is not guarded against concurrent access. Cache reads and writes should release their streams every time, and removals should not race other disk operations.

Right now the disk get builds an ObjectInputStream over a FileInputStream, calls readObject, then closes it by hand. The put does the same with ObjectOutputStream and writeObject. If readObject or writeObject throws, close is skipped and the file handle stays open. On the put side, that can also interfere with the finally block, which aborts a partial write. The get catches only IOException. readObject can also throw ClassNotFoundException, which probably happens after a model class is renamed, and it currently propagates. Wrapping each stream in Kotlin's use closes it on both the normal and the exceptional path. Adding a separate ClassNotFoundException catch that logs the same message keeps failures consistent, and result then falls back to its initial value.

diskRemove touches the same DiskLruCache as the other disk operations but lacks their locking. Annotating it @Synchronized probably brings it in line with them, though I still need to check that the get and put paths actually synchronize on this instance. A test should show that a corrupt or unknown-class entry yields the fallback result without throwing, and that a failed write leaves no committed entry.